The patient-consent use cases, for reading consents and toggling them, expect a local consent manager. The manager they get can only record which consent types were sent to the server. It cannot say whether a patient accepted a consent type, and it cannot save or drop a consent row on the device. The manager should offer all of these so the settings screen can list consents and toggle them for the current patient.

Today LocalSelsaRoManagerImpl declares that it implements PatientDataSource. Its only real operation is markConsentSentToServer. That method keeps the consent type as a decimal string in the "patient_consents_sent_to_server" preference list and skips a type that is already there. It holds a DaoSession, yet nothing uses it for consent rows. GetPatientConsentsUseCase and ToggleSelsaRoUseCase depend on the LocalSelsaRoManager interface, which expects isSelsaRoAccepted, insertSelsaRo, deleteSelsaRo and markConsentSentToServer. This class does not fulfil that interface.

I will make the class implement LocalSelsaRoManager instead of PatientDataSource. Patient lookup belongs elsewhere, and the use cases now take PatientDataSource separately. I will switch the database handle to MivemexDatabase and mark markConsentSentToServer as override, leaving its behaviour unchanged. The three suspend methods will delegate to the existing lambda classes: IsSelsaRoAcceptedLambda, InsertSelsaRoLambda and DeleteSelsaRoLambda, passing this class. Those lambdas probably read `daoSession` off the manager, so the property name stays even though its type changes, and they still need a look to confirm they accept MivemexDatabase. The accepted check compares the lambda result to true, so a null or missing row counts as not accepted. A test should pin three things: a patient with no row reports false, and an inserted consent then reports true; deleting it brings back false; marking the same type twice leaves a single entry in the preference list.